The feedback problem-type presenter in the login flow still refers to the old callback and login-model packages. Those packages are being consolidated: request callbacks now live under the MVP base package, and the login request objects sit under a different package. Until this presenter is updated to the new locations, it will not compile against them. It should build again while keeping the same behaviour for loading feedback problem types.

Right now FeedbackProblemTypePresenter imports ResultCallback from com.albeza.albeza_v2.model.callback.ApiCallbacks. Its field and the object it creates on each query are typed by full name as com.albeza.albeza_v2.model.login.FeedbackProblemTypePresenter. The same-named class in this package is probably why the full name is used. Sibling presenters for address and merchant requests, and the WeChat user presenter, are already moving to com.albeza.albeza_v2.mvp.base.ApiCallbacks.ResultCallback and dropping the model segment from their request packages. This file has to follow, or it points at packages that no longer hold these classes.

I will only change references: the import moves to mvp.base.ApiCallbacks, and both the field type and the constructor call move to com.albeza.albeza_v2.h.login.FeedbackProblemTypePresenter. The short, unclear package name is where the login request class now lives, so I just use it. I keep the full names rather than adding an import, because an import would clash with this class's own simple name. The logic stays as it is: a new request object per call, stored in the field, with hideLoading in both callbacks and no showLoading. The relocated ResultCallback still needs a check that it has the same onFailure(tag, msg) and onSuccess signatures. A compile plus a test of both callback paths would confirm that.